Picking a library type for the RISC-V LLVM project doesn't reach the link command when it should. If I choose the project-built library on the Tool Settings tab and apply, the next build still links as before. Only after closing and reopening the project does the link search the build folder and pick up the library generator's archive. Likewise, a new project from the wizard with a pre-built library links without nosys. The archives belonging to the chosen library type should take effect as soon as the choice is applied, and stay the same after the project is reopened.

LinkerArchivesValueHandler.handleValue only acts when the event is IManagedOptionValueHandler.EVENT_CLOSE. On that event it calls setStandardArchive, which fills in the linker's library paths and libraries for the selected library type. It then returns false so that default handling still runs. The unit test in RiscVValueHandlersTest shows the two results: project-built gives the library path "${CWD}" with libraries ${BuildArtifactFileBaseName} and nosys, and pre-built gives no paths and just nosys. The trouble is timing. Close fires when the configuration is torn down, not when the user commits a choice. So a build between applying and reopening uses stale archives, and a project fresh from the wizard never gets nosys at all. The project-start test records this today: the first link must not contain -lnosys, and the -ldemo link is only checked in the output after REOPENED.

The fix is to react to EVENT_APPLY instead of EVENT_CLOSE. Apply is the point where the user's selection becomes the stored value, both when the wizard applies its settings and when the Tool Settings tab is applied, so the archives are ready for the next build. I considered handling both events. Close would just repeat the work on values that were already set by apply, and it would hide whether apply really does the job. A single apply trigger keeps the handler simple. The archives stay in the configuration, so reopening should not need to recompute them.

One edge case is the reverse switch from project-built back to pre-built. setStandardArchive already resets the paths to empty and the libraries to nosys, and the unit test covers this. It only has to be driven with EVENT_APPLY like the project-built case. The other case is the wizard: the wizard's pre-built library should now link with nosys even though llvm-libgen is never run before the rebuild. The first link line has to change from checking that -lnosys is absent to checking that " -lnosys " is present.

In the project-start test, I'll take the relink from the section between REBUILT and REOPENED. It must carry -L with the HardwareDebug build folder and " -ldemo -lnosys ", and in that section llvm-libgen must end with "-o libdemo.a". The link after REOPENED must equal that relink exactly, which shows reopening keeps what apply set. The unit test switches both handleValue calls to EVENT_APPLY and keeps the same expected arrays.